Null checks across the app go through several inconsistent helpers with unclear names, such as `xg.c` in `DecorationTextWatcher` and assorted `NullChecks` classes elsewhere. I want them all on one standard null-check so the code reads clearly and behaves the same everywhere.

In `onTextChanged`, `DecorationTextWatcher` reads `fragment.binding`, guards it with `xg.c`, then pulls the `EditText` from `binding.inputLayout` and guards that the same way before comparing `fragment.pendingPosition` against the text length. The name `xg.c` says nothing about what it does. Other classes use `NullChecks.checkNotNull` imported from different packages, so one concept has several spellings. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is what the other call sites are moving to as well. That gives one shared helper instead of keeping and renaming the local ones.

I expect the behaviour to stay the same: a null binding or edit text should still fail fast before `getText()` is called. I still need to confirm that `xg.c` throws on null, and with which exception type, the way `Intrinsics.checkNotNull` does. Once every caller has moved, `app.ads.xg` and the `NullChecks` classes can probably be removed, but I need to check for leftover uses first. A test should confirm that `pendingPosition` still clamps to the text length.